The activity that lists referred users still uses Kotlin's non-null assertion (`!!`) on its adapter in a few places, while other calls use the adapter directly. This is inconsistent and causes compiler warnings about unnecessary assertions. The code should access the adapter the same way everywhere, with no redundant assertions, and behaviour must stay the same.

In `TuiDetilActivity` the adapter is assigned a `TuiAdapter(this)` during setup. In the load-more callback, `adapter.addAll(bean.data)` is called directly and is followed by `adapter!!.notifyDataSetChanged()`. The refresh callback does the same thing after `adapter.clear()`. Because `addAll` and `clear` compile without `!!`, the property is probably declared non-null, probably as `lateinit`. That makes the `!!` on `setMore` and on the two `notifyDataSetChanged` calls redundant. The compiler flags these, and a reader could take them to mean the adapter is nullable.

I'll remove the three `!!` and leave every call in place, so runtime behaviour stays the same. If the adapter were used before it is assigned, the result is still a crash. With `!!` it would be an NPE, with `lateinit` an UninitializedPropertyAccessException, and both are reached only if setup hasn't run. I should confirm the declaration before editing. If it turns out to be nullable, I would change the declaration rather than put the assertions back. No test is needed beyond a clean build without the warnings. If there is a quick check, loading and refreshing the list should still update it and `success_num`.